The replenish-account screen puts the whole loaded result into its message: whatever the repository's success carries goes out as is. The screen should show only the replenishment description text from the server. When loading fails, the error path should still run, and loading should still end either way.

Today the ReplenishAccountFragment branch of ScopedAction calls viewModel.repository?.loadRecentEntries() and clears loading. On Success it sets message to result.data itself. The repository the fragment now builds is a RemoteGateway of kind 1. Its loadRecentEntries wraps the server's title, subtitle and description in a DetailsInfo. Passing that object through would make message hold a data class where the screen expects a text. So on Success I cast result.data to DetailsInfo and send only its description.

I use a safe cast, not a hard one. The same LoadingViewModel path is probably shared with other gateway kinds, such as kind 7's list of messages. A payload that is not a DetailsInfo then yields a null message instead of crashing. The Failure branch and the loading reset stay unchanged. I also update the class comment to name the source. A test should check that a Success carrying a DetailsInfo sets message to its description, a Failure sets error, and loading ends false in both cases.